The Gson adapters give their Type parameter the meaningless name `arg1` in both `deserialize` and `serialize`. Readers can't tell what the argument represents. It should be named to match Gson's own interface, `typeOfT` for deserialization and `typeOfSrc` for serialization, so the overrides are self-explanatory.

In `SubclassAdapter`, both overrides take a `Type` argument called `arg1`. `deserialize` resolves the concrete class from the JSON element and hands off to the context. `serialize` serializes through the context and then handles the `_TYPE` marker. Neither method body seems to read the `Type` argument at all. That is probably why its unclear name has gone unnoticed, but it still makes the signature harder to read. `IdAdapter` has the same `arg1` naming in both of its overrides, so I am renaming it there too for consistency.

I am using the names from Gson's `JsonDeserializer` and `JsonSerializer` interfaces, `typeOfT` and `typeOfSrc`, rather than something local like `type`. Those names say which type is meant and match the Gson documentation. Java matches overrides by signature, not by parameter names, and Gson calls these methods through its interfaces, so no behavior changes. A rename like this needs no new test. The existing serialization round-trip tests should keep passing unchanged.